In the "my live videos" list, asking for more videos replaces what is shown instead of adding to it, and there is no sign of when the last page has arrived. Coming back to the screen can also start from an old position, and overlapping loads can list a page twice. The list should start from the first page on every return, append later pages in order, and stop once everything is loaded.

Right now every successful response in loadData goes straight into adapter.setList(list). A later page therefore wipes out the earlier ones, and nothing updates lastIndicator or isAll from the result. onFragmentResume and onStart also call loadData without resetting that paging state, so a return to the screen may ask for a page from where the user left off. I want both entry points to clear lastIndicator and isAll before loading. The response handler then replaces the list when lastIndicator is empty and appends to adapter.getList() otherwise. isAll becomes true when a page is shorter than limit. I derive the next indicator from the adapter's current size, so the offset always matches what is actually listed. That is simpler than tracking a separate counter that could drift.

Because onStart and onFragmentResume can both fire, two requests may be in flight, and an early answer could be appended twice. So each load first cancels pending requests through HttpUtil.getInstance().cancel(getActivity()), and only the newest one answers. That call probably cancels by activity tag, so whether it also drops unrelated requests from the same activity still needs a look. A null data field in the response would also still need checking. A test should pin down that the first page replaces and the next page appends. It should also check that a short page sets isAll, and that resuming reloads from the start without duplicates.